The splash activity carries lint noise: it imports ImageView and declares an ImageView field that nothing uses, and it casts the result of findViewById for the layout when no cast is needed. This should be tidied so the class compiles cleanly, with no change in behaviour.

In YQFMSplashActivity there is a private ImageView field, mIV, that probably nothing in the class assigns or reads. The splash is built around the RelativeLayout mRL, which initView looks up by the id from ResourcesUtils.viewId("ll_splash") and then animates. Before removing the field and the ImageView import, I still need to search the class to confirm mIV has no other uses. The explicit cast to RelativeLayout is redundant if the project compiles against an SDK where findViewById is generic, which infers the type from the assignment. I will drop the cast instead of keeping it for style.

This belongs to a wider cleanup of redundant locals in YQFMSDK, YQMWSdk and YQFMCheckUtils, where a value is stored in a temporary only to be assigned or returned. Nothing here changes what runs. The check is that the project still compiles and the splash animation still plays on mRL.